When the image preview is showing a single picture and the device rotates (or the activity is otherwise rebuilt from saved state), the preview does not come back properly. The system cannot rebuild the display fragment, so the picture is lost or the screen fails. After a rotation, the preview should again show the same picture without the user having to reopen it.

ImageDisplayFragment has only one constructor, which takes the image path and stores it in a field. When the activity is restored from a saved Bundle, the fragment manager recreates fragments through a no-argument constructor. There is none, so the rebuild probably fails. Even with one, imagePath would be null, because nothing outside that field keeps the path. I am adding a public empty constructor. The path-taking constructor will also write the path into the fragment's arguments, which survive the rebuild. initData will read the path back from the arguments when they exist. I prefer this to keeping the path in onSaveInstanceState, because arguments are restored before initData runs, and the existing call from ImagePreviewActivity stays as it is. I still need to check whether the activity adds a second fragment on restore instead of reusing the one the manager brings back.

In ImagePickerTest, the new test builds the preview with the FLAG, IMAGE_ITEM and ONLY_SHOW extras and saves its state. It then builds a fresh activity from that Bundle and checks that the fragment in android.R.id.content is still an ImageDisplayFragment.